The UI test suite has grown its own small aliases for things the shared test helpers or Android already provide. The account-flow tests wrap getString in a private label function. Other screen tests carry their own waitFor and current wrappers, or hand-roll the search for a fragment's carousel adapter. Readers have to learn a different vocabulary per file, and the same fixes get duplicated. The tests should use one common set of helpers and plain framework calls everywhere, with no behaviour change. Every assertion and every navigation step should stay exactly as it is.

The account-flow test class defines a private extension, MainActivity.label(id), which only returns getString(id). Every press, every expected dialog message and every toast comparison goes through it. The sign-in, wrong-password, forgot-password and sign-up tests and the toThePasswordStep setup all use it. The alias adds nothing. Someone reading the test has to check that label is not doing some lookup of visible text, and that is exactly the kind of doubt a test helper should not raise.

The same pattern appears across the suite. The settings test wraps activity.page() in current() and idleWhile in a negated waitFor. The search and home tests walk the view tree for a RecyclerView whose adapter is a CarouselAdapter and then poll until the categories meet some condition. Each file invents its own names for the same handful of operations. I am moving all of them to the shared testing helpers: page, press, idleWhile and views, plus a carousel helper for the adapter lookup. Plain getString is used where a string resource is needed.

For this file I only need to delete label and call activity.getString directly, or again.getString in the repeat sign-up section. The private press, type and page usages already come from the shared vocabulary and stay as they are. I considered moving label into the shared testing package so every file could use it. The other tests already call activity.getString directly, though, so the consistent choice is to drop the alias, not spread it.

The edge cases are about keeping the same meaning. getString(id) on the activity is what label called, so the resolved text is identical. The toast and dialog comparisons therefore match the same strings as before. That includes the idleWhile loop that waits for the sign-up validation toast. The again variable is the same activity after showSignUp, so calling getString on it behaves the same. Nothing here changes timing or which fragments are awaited.

In the other files, the rewrite of waitFor { x } to idleWhile { !x } needs care with the negations. A condition like "is SettingsFragment and view not null" becomes "not SettingsFragment or view is null". "Any TextView showing the email" becomes "none show it". The carousel helper has to reproduce the old predicates exactly. The search results need non-empty categories. The episode search needs more than one category. Home needs at least two categories, since the old loop ran while the size was below 2. With the aliases and local helpers gone, some imports become unused in those files, such as RecyclerView, CarouselAdapter, views, View and R. They need to be removed there and the new testing imports added.

The tests themselves are the check. Each one should still pass unchanged in behaviour. Signing in lands on HomeFragment and sets the session. A wrong password shows the generic error dialog and stays on SignInFragment. Forgot-password returns to SignInFragment. Sign-up rejects an invalid email and a short password, reaches SubscribePlansFragment, and then shows the duplicate-account alert on a second attempt. If any of these start failing after the rename, that points to a mistake in the rename, not to the app.